Building the holder that R8 reads for ViewModelProvider's internal implementation currently reaches into a private field named "impl" by reflection. That is fragile: a missing, renamed or inaccessible field throws at runtime. The wanted result is a value that resolves view models the same way, without poking at private internals.

Today providerImpl looks up ViewModelProvider's declared field "impl", forces it accessible and returns its value, non-null asserted. R8 uses that value for ProviderHolder.impl because it calls getViewModel(kClass, key) on ViewModelProviderImpl. The reflection depends on a private field name and on setAccessible succeeding. If either fails, we get a NoSuchFieldException, an access error or an NPE, and the whole path dies with it.

The provider's public get(key, kClass) runs the same lookup as the impl's getViewModel. So the simplest fix is to let the provider itself stand for its impl and return it directly. The return type stays Any, so callers compile as before. What I still need to check is that whatever calls getViewModel on ProviderHolder.impl can send that call to the provider's get. Note that the argument order is reversed, key then kClass. A test should show that a view model fetched through the holder is the same instance the provider returns for that key and class.